The DOM observers that keep elements in sync reach into static nested helper classes on the element types, such as HTMLLinkElement.HTMLLinkElementHelper.updateLink. The link and image observers should go through a cleaner access path that the element classes expose. Observer behaviour on attribute changes, insertion and removal must stay exactly as it is.

Right now LinkDOMObserver covers three cases. When the "rel" attribute changes on an HTMLLinkElement, it calls HTMLLinkElement.HTMLLinkElementHelper.updateLink with the new value. When a link is inserted, it passes the element's current "rel" attribute. When a link is removed, it passes null. The image observer calls a similar HTMLImageElementHelper. These helper classes are probably being reshaped: the image side becomes an instance method, updateImageData, on the element. For links I call a static accessor instead, HTMLLinkElement.LinkAccessor.apply, and keep the same arguments. That is probably because the link update needs to stay out of the element's ordinary public surface, while the image update can be a plain method.

The behaviour must not move. The exact "rel" name check stays, the insertion call still reads getAttribute("rel"), and the removal call still passes null. I still need to check that LinkAccessor.apply treats null the same way updateLink did, and that any other callers of the old helper get updated too. Tests should pin down that a rel change, an insertion and a removal each leave the link's relation in the same state as before.